The garden notes fragment still imports Kotlin runtime helpers (LazyKt, Unit, Intrinsics, ClassReference) as local classes from the `unnamed` package instead of the real Kotlin standard library. These local copies duplicate the standard library and can drift from it, and keeping several of them around is confusing. The fragment should use the genuine Kotlin classes so it agrees with the rest of the app.

Right now the fragment imports `unnamed.LazyKt`, `unnamed.Unit`, `unnamed.Intrinsics` and `unnamed.ClassReference`. These share names with the Kotlin runtime's `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.ClassReference`. Other screens are being moved the same way: the reminder pickers, the space and insect screens, MineFragment, and PlantActionHandler, which also switches from a bare `ObjectRef` to `Ref.ObjectRef`. So the plan is to drop the local copies and use the standard library everywhere. In this file that means swapping four import lines. The body should compile unchanged, as long as the simple names keep resolving to classes with the same static methods and signatures.

I'll check that calls such as lazy initialisers, null-check intrinsics and any `ClassReference` construction match the real Kotlin API, for example parameter types and `Unit.INSTANCE`. The `unnamed` copies probably can't be deleted until every caller has moved over, so I'll search for any remaining users. A build of this module, plus opening the garden notes screen, should confirm that lazy values and view-model lookup behave as before.